In the voucher order detail screen, non-group orders show their store row with a shop binder imported from the `paysuccess` package. That binder belongs to the payment-success flow. The order detail page should render its store row with the store item binder that sits next to its other order-detail providers, so the two screens stay decoupled.

Today `VoucherOrderDetailAdapter` picks the store-row binder by order type. Group orders get `GroupConsumerStoreItemBinder`. Every other order falls through to `VoucherShopBinder`, which is imported from `paysuccess`. That package is odd, because most of the other binders the adapter uses come from the order-detail `dapter.provider` package. The refund tip binder is the one exception, and it also sits in another package. So the detail page depends on a payment-success component for one of its rows. That binder probably assumes the payment-success layout and data, and any change to it there would leak into the order detail page.

I want to point the non-group branch at `VoucherStoreItemBinder` in the provider package and drop the `paysuccess` import. I will leave the `isGroup` branch untouched. I still need to check that `VoucherStoreItemBinder` exists and binds the same data type the adapter feeds it, or the store row will not render. A test should check that non-group orders get the provider-package binder and group orders still get `GroupConsumerStoreItemBinder`.